Screens read their colors from several unrelated holders: app.theme.ThemeColors, app.theme.Colors, a bare theme.Colors, and unnamed fields such as q9.a_2.b. Every screen should take its colors from one shared theme object, so the palette can be changed in one place and stays the same everywhere.

This recharge items lambda builds each 150 by 80 item's background from ThemeColors.cardBackground, clipped to a shape whose corner radius depends on the item's position. Other screens do the same job through different holders. The Following screen uses app.theme.Colors, the Mine screen imports a theme.Colors that lives outside the app.theme package, and the GarbeBex screen reads opaque fields like q9.a_2.r directly. Several palettes exist, so one color change has to be made in several places, and they are probably already starting to drift apart.

I am moving every screen onto a single AppColors in app.theme. I am not keeping one of the existing holders, because each is tied to a single screen and some names are unclear. Here I only swap the import and the cardBackground reference. Dimens stays as it is. Each AppColors entry has to carry the same value as the field it replaces, including cardBackground, so that nothing changes on screen. Once no screen refers to the old holders, I need to check whether they can be deleted.